The null qualifier passed to dependency resolution is typed as `onInviteResult`, whose meaning is unclear. Across the factories and presenters it should be typed as Koin's own qualifier type. That makes clear which lookups are keyed by class alone, and keeps every call site consistent.

In PaymentFragmentFactory.read, a local `result` of type `onInviteResult?` is set to null and sits next to a null `CitiesAdapter$ViewHolder` holder before `PendingPaymentFragment_MembersInjector` builds the InsuranceCard. Its only job is to stand for "no qualifier". From how it is used alongside Koin's `Module`, `onInviteResult` looks like a qualifier, though its name is unclear. I want every such site to use `org.koin.core.qualifier.Qualifier` directly instead. That is not a one-file job. The aliased `DispatcherKey` imports, RootScopeProvider's constructor, the Java presenters' casts, and the module registrars all need the same type, or the overloads they call will stop lining up.

Here the change is small. I swap the import for `org.koin.core.qualifier.Qualifier` and retype `result`, leaving the value null and the rest of the call alone. I am not adding an alias back to `onInviteResult`, because that would keep the unclear name alive. I should still check that `RemoteActionCompatParcelizer` accepts `Qualifier?` in that parameter position. A compile check covers this. A resolution test should confirm that the InsuranceCard still resolves by class alone with no qualifier.